Clicking a column header to sort a table sorts numeric columns as text, so "10" lands before "9". Quantities, codes and amounts appear out of order. Sorting should order numbers by numeric value and keep text sorting for other values, in every table.

The comparator in MyTableCorpoModel reads ORDER_SAVE for the clicked column. A value of 1 sorts ascending, 2 sorts descending, and anything else returns 0 so the order stays as it is. Both branches compare o1.getString(colname) with o2.getString(colname), so every value is treated as a string and numbers sort lexically. The same comparator is copied into several other sort routines: Popup_MovComp, prod0150, Popup_EvadOrdForPianeta, Popup_Comlavdet, Popup_EvadOrdPesate and others. Patching each copy with its own numeric parsing would spread the logic and let the copies drift apart.

I'll put the comparison in one shared helper, Globs.compareValues(o1, o2, colname). It compares numbers as numbers and other values as strings. Descending order just swaps the arguments. The ORDER_SAVE handling stays untouched, and so does the 0 result for other values. I need to update the comment and every copy of the comparator. The helper has to handle nulls, empty cells and mixed number/text columns without throwing. Tests should check that "9" sorts before "10", that text still sorts as before, and that descending is the exact reverse.